Cross-table export lays out wrongly once there is more than one column-header row or more than one top-level row group. In the Excel sheet, each later column-header row drifts further right instead of lining up under the first. Each top-level row group starts again at the same sheet row and overwrites the one before. In both the Excel and HTML output, the data for later groups probably repeats the first group's values. Both exports should match the real table.

In the XLS routine, `startColumn` is bumped before each label in the column-header loop but is never reset between rows of `datas`, so the second row begins where the first ended. I will reset it at the start of each row to `coord.getColumn() + measurementColspan`, the left edge of the header area beside the corner block. I also drop the pre-increment, so the first label lands on that edge. I still need to check how the column advances for later cells in the same row. In the row-header loop, `os` (an index counter starting at 0) and `param` (which tracks the current sheet row, starting at `coord.getRow() + measurementRowspan`) are built fresh for every top-level `CrossNode`. So each group restarts at the same row and, probably, the same data index.

Moving `os` and `param` out of the loop lets `getChildrenXLS` carry the row position and index from one group to the next. I am not adding a per-group offset, because the recursion already updates this shared state. The HTML path has the same per-node `os`, so I hoist it there too and keep the two exports consistent. A test should export a table with at least two top-level row nodes and two column-header rows. It should check that the header rows start in the same column, that the row groups sit on consecutive, non-overlapping rows, and that each group shows its own data in the XLS and HTML output.